The PIN setup presenter calls opaque, short-named methods on the activity and the PIN dialog (p(), k0, h2, U1). That makes the lookup, show and dismiss logic hard to read and maintain. It should use the standard named fragment-manager and dialog calls, with the same behavior.

Right now onCancelled looks up an existing PinEnterDialog by its class-name tag through getActivity().p().k0(tag). If one is found, it reattaches to it. Otherwise it creates a new dialog with the stored pin attempt count, sets the result listener and shows it through h2. The release path calls U1() on the dialog and then clears the field. The names say nothing about intent. From how they are used, they line up with getSupportFragmentManager(), findFragmentByTag, show(manager, tag) and dismissAllowingStateLoss().

I'll swap in those named calls and keep the control flow exactly as it is. For dismissal I'm choosing dismissAllowingStateLoss rather than plain dismiss, because release can probably run after state is saved. The pattern presenter and the other dialogs get the same treatment, so call sites stay consistent. A test should check that an already-attached dialog found by tag is reused rather than duplicated, and that release dismisses and nulls the dialog.